The home drawer lists each account's calendars, the device calendars and settings, but it offers no way to switch views. Choosing between views such as month or week works only through the top bar's picker. The drawer should also list the views, mark the one on show, and switch to a view when its row is tapped, so that navigation works from both places.

Today CalendarDrawer takes viewMode and onViewModeSelected but uses neither. Its lazy list holds the account calendar rows, the device calendar rows while device calendars are on, and then a keyed "settings" item. The doc comment says the views' rows are waiting. I will put an items block over viewOptions between the device calendars and settings. Each row is a NavigationDrawerItem labelled with viewModeLabel(option.mode), carrying the option's icon and marked selected when option.mode equals viewMode. Its onClick is a ViewOptionSelectAction that passes the option's mode to onViewModeSelected. The content type comes from ViewOptionContentTypeProvider with ViewOptionNullKey, following the other rows. The rows get no keys, which is probably fine for a fixed list of views. I will rewrite the doc comment to match, noting that the first commit's ViewOptionItemContent row still waits for its Compose names.

The test helper showDrawer needs an onViewModeChange parameter that it passes through to HomeDrawer. The test should tap "Week", then check that the view model's viewMode becomes WEEK and that the row marked "[selected]" is the one labelled Week. Afterwards it should reset the stored view mode to MONTH, because settings outlive a test in this JVM.